On the accounts screen, when a user marks the merge option, leaves the screen and comes back, the merge checkbox still shows as checked even though the merge state has been reset. The icon should show the unchecked state again, so the screen does not show a merge that is no longer active.

In ContasActivity, the two places that reset the screen state (one in the path that sets carregaContas to false, the other in the path that reloads via carregaInformacoes and sets carregaContas to true) set imageViewMesclar's tag back to 0. Neither touches the drawable. The tag is the real merge flag, so the logic resets, but the icon keeps whatever image was last set when the user toggled it. I'll add setImageResource(R.drawable.uncheckbox) right after each setTag(0). I'm not putting in a separate refresh helper. Pairing the image with the tag at the exact point of reset keeps the two in step.

In the existing ContasActivityTest scenario, after the merge and close flow, I'll drive the activity through pause and resume via InstrumentationRegistry. Then I'll assert that the icon on the transferir view was created from R.drawable.uncheckbox, which pins down that returning to the screen visibly clears the merge.